CustomDialog keeps two fields that point at the same edit text view, and the URL get and set methods work through the second one. The two references can drift apart and make the code harder to follow. The URL methods should read and write the dialog's single edit text directly, and behave exactly as they do today.

Right now mUrlEditText is only ever assigned in one place: the onCreate-time branch that looks up dialog_edit_text. It gets set to mDialogEditText straight after that lookup. getUrlEditContent and setUrlEditContent go through mUrlEditText, but both check mHasEditText first. So whenever they touch the view, the alias holds the same object as mDialogEditText. The extra field adds nothing, and it is one more thing to keep in sync if the lookup ever changes. I'll drop the field and its assignment, and have the two methods use mDialogEditText.

Behaviour should not change. The guard is still mHasEditText. If that flag is true but onCreate has not run yet, both fields would be null, so that edge case is no different either. One oddity: setUrlEditContent's parameter is named mDialogEditText, which shadows the field. So the body has to use this.mDialogEditText for the view, and pass the parameter to setText. Renaming the parameter would read better, but the `this.` qualifier already resolves it correctly. A test should check that setUrlEditContent followed by getUrlEditContent round-trips the text, and returns null when mHasEditText is false.